The bottom navigation view interface has method names that do not match what the methods do. `setTabIndex`, `showEmpty`, `showRange`, `showPoints`, `hideLoadingIndicator` and `showContent` actually set or clear badges on the Activity, Wallet and Settings tabs. Anyone reading the presenter would think it is switching tabs or toggling loading and empty states, and that makes the badge logic hard to follow and easy to break. The names should describe the badge they set or clear, and the presenter, the fragment and the tests should read consistently with them.

Right now the presenter's unopened-count subscriber calls `setTabIndex(count)` when the count is positive and `showEmpty()` when it is zero. In the fragment these set and clear the badge on tab 3. When there are new vouchers, the voucher logic calls `showRange(newVoucherCount, unopenedCount + newVoucherCount)`, which sets the tab 2 badge, capped at "9+", and passes the larger total to ShortcutBadger. Otherwise it calls `showPoints(unopenedCount)`, which clears that badge. The support check calls `hideLoadingIndicator()` when the ticket list changed after the settings were last updated. That puts a single-space badge on tab 4. Otherwise it calls `showContent()`, which clears it. None of these names say "badge", and the comments repeat the misleading names.

The least risky fix is a pure rename across the view interface, the fragment overrides, the presenter calls and its comments. The pairs become `setActivityBadge`/`clearActivityBadge`, `setWalletBadge`/`clearWalletBadge` and `setSettingsBadge`/`clearSettingsBadge`. Behaviour stays as it is: same conditions, same arguments, same tab indices. I'll also rename the interface parameters so they make sense, such as `count` and `launcherCount`. The fragment's own parameter names can stay, since Kotlin overrides don't have to match them. I'm not trying to merge the set and clear pairs into one method here. That would change call sites beyond a rename.

The risky part is the interface also extends `LoadingView`. If that already declares `hideLoadingIndicator` or `showContent`, renaming only the local declarations could leave a dangling override, so I need to check that. Other implementers of the view probably need the same renames. The presenter test awaits the method by its string name, `"setTabIndex"`, so it has to switch to `"setActivityBadge"` and still check that a count of 1 reaches the Activity badge.